Success callbacks on our JSON request listeners receive a plain Object and every listener casts it by hand, so a wrong model type only fails at runtime. The goods-detail collect callback should get a typed response, using the same collection model as the other collect/remove listeners.

Today CollectCallback extends the raw JsonHttpListener. Its onSuccess(Object) casts the value to CollectModel before calling handleCollectResult, which checks for a null response and null getData(), then compares getData().getResult() with "1". The sibling listeners CollectListener and CollectionRemoveListener follow the same cast-on-arrival pattern. CollectionRemoveListener already casts to DoCollectionModel. Nothing checks at compile time that the model a request parses into matches what the listener casts to. I would rather declare the model as a type argument on JsonHttpListener than keep the casts, so the compiler catches mismatches. Once the argument is DoCollectionModel, onSuccess takes that type directly and the cast goes away.

Switching CollectCallback from CollectModel to DoCollectionModel assumes DoCollectionModel exposes getData().getResult() the way the existing code uses it, which I still need to confirm. Every other JsonHttpListener subclass needs its own type argument, including CollectListener, the update, address, record and banner listeners. Wherever these listeners are built, the parse class given to the request probably has to match the declared type, so those call sites need a look. If CollectModel ends up unused, it can probably go. A test should check two things: a collect response whose result is "1" reaches handleCollectResult as a DoCollectionModel, and a null response or null data still takes the no-op path.